The order clause in AgendaChoferDetalleExample is shared by every instance. Setting or appending an order on one example changes the order of every other example, including ones built elsewhere or at the same time. The copy constructor does not copy the source example's clause. clear() leaves any ordering in place. Each example should own its order clause. Columns appended through a Criteria should land only on the example that created that Criteria. Copying an example should carry its clause over, and clearing it should reset the ordering, so queries stop picking up each other's ordering.

Right now orderByClause is a protected static String. The comment says it is static so that the nested static Criteria class can reach it from addOrderByClause. setOrderByClause writes through the class name, so one call replaces the clause for every instance. Every Criteria's addOrderByClause appends to that same field, so two examples being built at once, or one after another without a reset, end up with mixed ordering. The copy constructor assigns orderByClause to itself, which does nothing. clear() only empties oredCriteria, so the ordering survives a clear.

The cause is that the static Criteria has no link back to the example it belongs to, so static state was the only shared place to write. I want to keep Criteria a static nested class. It implements Serializable and is created through createCriteriaInternal, and making it an inner class would change its construction and what it captures. Instead I give Criteria a private owner field of type AgendaChoferDetalleExample and set it in createCriteria right after createCriteriaInternal returns. I set it before the check that adds the group to the list only when the list is empty, so every Criteria handed out by createCriteria has an owner. addOrderByClause then reads and writes owner.orderByClause instead of a static. orderByClause becomes an ordinary instance field, and setOrderByClause assigns this.orderByClause.

A Criteria can exist without an owner, for example one built directly through its protected constructor, and possibly those made by or(), which still needs a look. For those, addOrderByClause returns early, just as it already does for an unmapped property. I would rather ignore the call than throw, because that matches how the method already treats bad input. The doc comment has to say so, and the comments on the field, setOrderByClause and getOrderByClause that talk about every instance or any example need rewording.

The copy constructor should read example.orderByClause. It keeps sharing the oredCriteria list by reference, as its comment says. That means a Criteria reached through the copy still has the original as its owner, so appending through it changes the original's clause and not the copy's. That is worth noting when I test the copy. clear() should also set orderByClause to null, and its comment should stop describing the clause as static and kept. After clearing, the next addOrderByClause starts a fresh clause with a leading space.

Serialization picks up one side effect. Because owner is a non-transient field, serializing a Criteria now drags its example along. The example's list also holds the Criteria, so there is a cycle, which Java serialization handles. The rest of the formatting logic stays as it is: unmapped properties are skipped, a null or blank ordering gives an empty direction, the first column starts with a space, later columns are joined by a comma, and repeated properties repeat the column.

A test should create two examples and confirm that setOrderByClause and addOrderByClause on one leave the other's getOrderByClause unchanged. It should check that ("idViaje", "desc") followed by ("fechaHoraInicio", null) on one example's Criteria gives " ID_VIAJE desc, FECHA_HORA_INICIO ". It should also check that clear() brings getOrderByClause back to null, that the copy constructor carries the source clause over, and that a Criteria without an owner leaves every clause untouched.